The UI tests reach into the backend store through two helpers, server.Stored and server.StoreAccess. Some tests even import both. Tests should use one store-access entry point throughout, so that seeding and inspecting backend state reads the same everywhere and there is only one place to maintain.

This test already uses StoreAccess.product to create a doctor's on-sale product. It then calls Stored.close to retire a second product, so it imports both helpers. Other tests use Stored for reads and seeding, such as user, sicks, products, callBill, addItem and addSick. Having two helpers over the same store is the inconsistency. I'm folding everything onto StoreAccess rather than Stored because StoreAccess is probably the one that keeps the store-facing API, and tests already import it. The close call moves to StoreAccess.close and the Stored import goes away.

Every other test that touches Stored needs the same rename. StoreAccess has to expose close, user, sicks, products, callBill, addItem and addSick with the same signatures and return shapes. I still need to check that. Behaviour shouldn't change. Here the product named 已停售 should still be closed, so only 月度管家 shows as purchasable, and the existing assertions keep pinning that.